The analysis reports are slightly wrong. In the cross-reference, summation and error-type reports, the last entry never shows its duplicate count, although earlier entries probably do. The per-error-code totals in the error-type report and the code-count file also seem off by one. Both totals and final entries should be accurate.

Each report loop writes an xrefString per entry and tracks repeats in dupCount. The repeat suffix is probably printed only when the next distinct entry arrives. After the loop ends, each writer just calls println (pureerrortype then prints its final total before closing), so a repeated final entry never gets its count. I will print "dupCount+1" after the loop whenever dupCount is above zero. The spacing is three spaces for purexref and two for the other two writers, which I expect matches the in-loop suffix. That still needs a check.

The per-code total is a separate bug. errorCodeCount seems to be bumped before the keyword check, so when keyWord differs from lastErrorCode the new record is counted toward the old code. Decrementing before printing, then restarting at 1, moves that record to the new code. The first code, where lastErrorCode is empty, takes the else branch and I leave it alone. The final block after the loop also prints a total and needs a look for the same offset. Tests should cover a trailing duplicate in each report and correct totals across a code change.